Our activity view-binding classes, such as the ones for the about screen, submission, wallet, dynamics and password screens, depend on two project-local helpers, `ViewFinder` and `ViewClickListener`. These duplicate what the ButterKnife runtime already gives us, and the bindings already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own lookup and click-listener helpers instead. View lookup, type checks and error messages should then behave like the library's, click handling should follow the library's listener, and the project should no longer need its own copies in order to bind views.

Today the `AboutSureActivity` binding takes a source view and fills the target's fields. It calls `ViewFinder.findRequiredViewAsType` for `tvTitle`, `tvSureName` and `tvSureVersion`. For `tvToScore`, `tvCheckVersion`, `tvUserTerms` and `tvPrivacyPolicy` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It looks up `iv_back` with `findRequiredView` and does not cast it, because the activity has no field for it. Each clickable view is stored in its own field, for example `toScoreView` or `backView`, so that unbind can detach it later. Each one gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The other binding classes follow the same pattern.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That means `ViewFinder` and `ViewClickListener` are parallel copies of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want the bindings to rely on the library, not on local copies that can drift from it. I haven't compared the local listener's click behaviour with the library's, so I'm treating this as an alignment with the library, not a fix for a known bug.

The call sites already line up with the library. Each lookup takes the source view, the id, the description string such as "field 'tvToScore' and method 'onViewClicked'", and, where there is one, the target class. The listener is subclassed by overriding `doClick(View)`. So the change is to the imports, the helper class names and the listener superclass. The ids, descriptions, field assignments, stored view fields and forwarding to `onViewClicked` all stay the same. One alternative would be to keep the local helpers and delegate them to ButterKnife, but that keeps a pointless layer around. Another would be to fix the local helpers in place, but that keeps the duplication. Using `butterknife.internal` does mean depending on a package the library marks internal. Its generated bindings use that package themselves, so I'll accept that.

There are a few details to check. `doClick` must still override the library's abstract method, with the same parameter type. The password binding names that parameter `view`, which shadows the local `view`. That compiles and forwards the right object, but it is worth noticing. The views bound only for a click, such as `iv_back` here or `rl_right` in the dynamics binding, still go through `findRequiredView` with a "method" description and no cast. The unbind logic is outside these hunks, but it presumably still clears the listeners on the stored views. It should still work as it is, because it never refers to the helper types.

This has to be done in every `_ViewBinding` class that imports `ViewFinder` or `ViewClickListener`, not only the files I've listed. Afterwards I'll search the project for any remaining references. If there are none, the two local classes can probably be deleted. I also need to confirm that the declared ButterKnife version actually provides `Utils` with these overloads and `DebouncingOnClickListener` with a `doClick(View)` method.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should check that removing a required id fails during binding with an error that includes the description string. It should check that a view of the wrong type fails at the cast. It should also check that clicking each stored view calls `onViewClicked` with that same view. A second click fired immediately after the first should be handled the way the library's listener handles it. After unbind, a click should no longer reach the target.